Several activities that only show one server page (the gift exchange page, the points rules, the advert details, the fishing-skill details) each carry their own copy of the same screen. Each has the same title bar, back button, WebView settings and page-loading code, and only the title and address differ. A fix to how these pages load or behave has to be repeated in every copy and can drift between them. Each screen should keep its current title, address and behaviour, with the shared screen defined once.

Today GiftExchangeAct extends BaseActivity and binds titleName, back and the advert WebView from activity_advert. In initData it sets the title to 礼品兑换, turns on JavaScript, zoom, built-in zoom controls, wide viewport, single-column layout and overview mode. It then loads the giftExchange page named after MyApplication.getUserbean(aty).getUserName(), and it handles the back click with finish(). PointsRuleAct and AdvertAct are the same code apart from the title and URL. FishtechDetailAct has already made its title and id key configurable through constructors, so the same pattern exists in a third form.

I want one abstract base activity in the shared ui package that owns the layout, the bindings, the WebView settings, the load and the back handling. Subclasses supply only title() and url(). Those are abstract methods, not constructor arguments like FishtechDetailAct uses. The URL here depends on runtime state: the logged-in user's name, or an extra from the intent. It must be computed after the activity exists, inside initData, not at construction. Overriding a method also keeps the Android-required no-arg constructor trivial.

For GiftExchangeAct, url() still calls getUserbean(aty). It runs from the base initData, so aty should be set by then, as it was in the old initData. The class comment notes that the gift shop opens this page only for a logged-in user, so the user bean is assumed present, as before. FishtechDetailAct's subclasses that passed a different title and id key through its protected constructor will need a look. They should now override title() and idKey(). A check should confirm each screen still shows its old title, loads the same URL with the same settings, and closes on back.